A home-page test opens the "cache.data" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state the mode by name so the intent is clear, matching the rest of the codebase. The test's behaviour should stay the same.

In withNoDeviceLocationTheBranchesAndFoundShopsShowWithoutADistance, the test calls AppDriver.app().getSharedPreferences("cache.data", 0). It then removes UserLocationLatitude and UserLocationLongitude and commits, so that no device location exists when the city is tapped. The literal 0 is the Android value for Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden.

I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing Intent import. Since the value is the same, the test keeps opening the same preferences file in the same mode. The removals still clear the stored latitude and longitude, so the test's assertions about branches and found shops showing without a distance should not need to change. Any other getSharedPreferences calls in this class that pass a bare 0 are worth a look so they stay consistent.